The rider status code in `MainApplication.whetherRunner` is compared and assigned as bare integers (0 through 5) wherever it is used, including the personal info screen and the logout paths in settings. Readers cannot tell what `case 3` or `== 5` means without a comment. The status values should be readable by name, with one shared definition across the screens that use them.

In this screen, `PersonalInfo` switches on `MainApplication.whetherRunner` with literal cases 1 to 5 to pick the status label: incomplete info, under review, approved, banned, rejected. The click listener checks `== 5` for the rejected case. A comment above the switch is the only thing explaining the numbers. The logout code in the `Setting` activities resets the field to a literal 0. These are the same codes in several files, and they are easy to get out of sync.

I'll use named constants from a `RiderStatus` class in the constants package, next to `MessageWhat`, and import it here and in the other `PersonalInfo` and `Setting` classes. Because the switch needs compile-time constants, these have to be `static final int` values, not an enum. That keeps the field an int and avoids touching every other reader of it. The constant values must match today's integers exactly (NOT_REGISTER 0, REGISTERED 1 through REJECTED 5), so behaviour doesn't change. Unknown values still fall through and keep the layout's text. A test should check each constant's value and that each status still maps to the same label.